Saving a download record in AppStore can fail when the item has no directory id or directory name, so the row is never written. Two lookup methods also open a Cursor and never close it, which leaks cursors. The save should work without those fields, and every Cursor should be closed.

The insert path binds each field of the item to a compiled statement. Slots 8 and 9 get item.getDirid() and item.getDirname() passed straight in, while some of the neighbouring fields are already joined with "". SQLiteStatement.bindString throws when it is given null, so an item with no directory set breaks the whole save. Joining with "" the same way matches the style already used for status, downtype and filetype, and it avoids touching the table schema. One edge case is that a null then gets stored as the text "null", not an empty value. Anything that reads these columns back should probably be checked for that.

Two query helpers also have a problem. One reads a single column value and the other tests whether any row exists with moveToNext. Both call close(null) but never close the Cursor they opened. I will close the cursor before close(null) runs. A test should save an item whose dirid and dirname are null and confirm the row is stored, and it should run the lookups many times to confirm no cursor warnings appear.